When the recording service runs while the app is in the background on Android 11 through 13, the system silences the microphone, so captured audio is empty even though the foreground notification is up. Recording should keep working in the background on every version that knows the microphone service type. Separately, when the service restarts without a session id and recovers it from saved settings, a session started by the user while that lookup is running can be overwritten by the stale saved one. The live session should win.

Right now onStartCommand calls the platform startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE only when SDK_INT is 34 or higher, and passes 0 otherwise. The microphone type exists from API 30. Without it, the system cuts mic access for a backgrounded app, so devices on 30 to 33 record silence. I'll lower the threshold to 30. I'll also switch to ServiceCompat.startForeground so the call goes through one path that uses the two-argument form before API 29. That avoids writing my own version branching around the three-argument overload. Versions below 30 still get 0.

The recovery branch launches in serviceScope, which is probably on Dispatchers.Default, so it runs concurrently with later start commands on the main thread. Suppose a new intent with an explicit session id arrives while currentLastSessionId() is suspended. The coroutine then assigns the saved id over it, and it also reads currentLastLanguage() after that point. I'll launch on Dispatchers.Main so the coroutine and onStartCommand are serialized on one thread. I'll read both saved values up front, then check sessionId.isNotBlank() after the suspension points and bail out if a real session has already started. Only then do I apply the saved id and language, set activeSession and start the VAD if needed. A mutex was an alternative, but confining the work to the main thread is simpler, because start commands already run there.

A test should pin down two things. First, a null-intent restart followed by an explicit start before the settings read finishes keeps the explicit session id and language. Second, a null-intent restart with nothing saved still stops the service.